The constraint block that places and lifts the mic's lock calls single-letter members (a, d, c, j.d with c_2.k[9]) on types imported from unclear packages. It should read as ordinary Compose ConstraintLayout code: center on the anchor, size the button, set the height to the offset, and lift it as progress grows. Then anyone can check and maintain it.

Today invoke calls constrains.a(anchorRef), then d and c with s_2(e_2(...), null), then j.d(e_2(...), c_2.k[9]). The position of each call and the numbers passed suggest a reading: a is centering on the anchor, d is the width from ChatInputDimens.buttonSize, c is the height from offset, and j.d with k[9] sets a delegated property, probably translationY. That reading is mine. Nothing names it, so the block can't be checked at a glance. I'll bind the aliases to Dp, ConstrainScope, ConstrainedLayoutReference and Dimension. I keep the short alias names so the constructor and the Function1<c_2, Unit> signature stay as they are. Then I write centerTo, width and height through Dimension.value, and assign translationY directly.

The shift is state.progress.value times -(offset - buttonSize / 2). Progress 0 leaves the lock in place. By the comment, offset 40 with buttonSize 24 gives -28 at progress 1. BoolState has to expose progress as a MutableFloatState, and RecordTouchListener's pulse.d(1f) becomes pulse.floatValue = 1f. A test should pin the width to buttonSize, the height to offset, and translationY at progress 0 and 1.